Tapping a speaker in the speakers list should open the details screen for exactly the speaker in that row. Today the id is taken from the list's cursor position, which does not reliably match the tapped row, so the details screen can show the wrong speaker.

Right now onItemClick asks the adapter for the item at the clicked position, casts it to a Cursor, and builds a whole speaker through ConferenceDao.toSpeaker just to read getUniqueId. That depends on the position the list reports lining up with the adapter's cursor rows. With sticky headers and wrapper views in between, I don't trust that mapping. It also builds a full model object only to pull out one string.

The row itself is the better source. I'll have SpeakersAdapter.bindView store the speaker's unique id under R.id.TAG_SPEAKERID, and the click handler will read it back with view.getTag. Because bindView runs every time a row is rebound, recycled views always carry the current id. I still need to check two things: that the tag id resource exists, and that the view handed to the listener is the one bindView tags and not a wrapper around it. A test should tap a row in SpeakersActivity and assert that the started SpeakerDetailsActivity intent carries that row's speakerID extra.